The HTTP sample screen does not work as a demo. Its layout is never attached, its four buttons are never bound to their views, and its click handlers for download, cancel, POST and GET are never connected to those buttons. The download handler also only prints a line and starts nothing, so cancel never has a running download to stop. I want the screen to show its buttons, each button to run its matching action, and start to begin a real download that cancel can then stop. This sample is meant to be the reference for using the HTTP library, so it has to run.

SampleHttp declares btnStartDownload, btnCancelDownload, btnPostSend and btnGetSend as plain fields. It has private handlers startToDownload, cancelDownload, postSend and getSend, each taking a View. Nothing ties the fields or the handlers to a layout. The class imports ViewUtils, so an injection call probably runs at startup. With no annotations, though, there is nothing for it to inject. The fields likely stay null, so the setText calls on them would fail. The handlers are never reached. startToDownload only prints "Demo startToDownload", so handler stays null and cancelDownload only ever reports a null state.

I could wire everything by hand with findViewById and setOnClickListener. But these samples exist to show the commonx libraries, and ViewUtils is one of them. So I'll declare the wiring with annotations: @ContentView(R.layout.test_http) on the class, @ViewInject(R.id.btn1) through btn4 on the four buttons, and @OnClick with the same ids on the four handlers. The other sample screens get the same treatment, which keeps them consistent. The handlers stay private and keep their View parameter. I still need to check that the event injector can call private methods with that signature.

startToDownload gets a real call: httpUtils.download(url, downloadPath, null, callback). The result goes into handler, and the callback prints success with the resulting file, or failure with the message. Cancelling only works while a download is in progress, as the existing comment says. cancelDownload already checks handler for null, so pressing cancel first is harmless. Pressing start twice replaces handler with the newer download, and only that one can then be cancelled. I need to confirm that test_http defines btn1 through btn4 and that downloadPath is set before the first tap.

A test should open the screen and check that the test_http layout is shown and that all four button fields are non-null after injection. Then each button should reach its handler. Tapping btn1 should set handler and start a download. Tapping btn2 during that download should cancel it. btn3 should send the POST with its parameters, and btn4 should send the plain GET.